The demo web screen works out its server address by itself, reading the "gongyiguo.web" setting and its fallback inline. Other server settings are read in one shared helper. The demo page's address should be read there too, so the setting name and default live in one place.

Right now DemoWeb builds its URL by calling System.getProperty with "gongyiguo.web" and a hard-coded fallback, then appending "/index.php". ApiHelper already reads the other server settings the same way, such as "gongyiguo.chat" for the chat socket. So this one screen is the odd one out. If the property name or default changes, someone has to remember to change it here. I'll add a small static getter in ApiHelper that returns the property with the same default. It gets a doc comment in the style of its neighbours. DemoWeb then loads that value plus "/index.php".

The behaviour should stay exactly the same: same key, same fallback, and the same path appended. I need the new import in DemoWeb. It is worth grepping for other inline reads of "gongyiguo.web" that should use the getter too. A test should check that the getter returns the default when the property is unset and the override when it is set.